Plugin servlets reached through the dispatcher cannot rely on the client's locale being available on the request thread, so localized output does not follow the browser or request. The sample plugin should demonstrate that a servlet sees the locale of its own request, which makes the behavior testable.

Today the sample plugin's TextServlet answers with its path spec, the path info and the initialized flag, optionally creating a session. The dispatcher already makes the request and the session login current for the thread before dispatching. The client locale is probably not set the same way, so a servlet asking ClientLocale.getThreadLocale() gets nothing tied to this request. I am having the dispatcher set the thread locale from the request next to SessionStore.setHttpServletRequest. The request listener clears it again when the request ends, along with the session store, so a pooled thread does not carry one client's locale into the next request.

In the sample I only append the thread locale when a "locale" parameter is present. That keeps the existing answers unchanged for current tests and gives a new test a clear target: a request to /sample/x?locale=it_IT should answer with "it_IT" after "true". How the request's parameter turns into the locale is up to ClientLocale.setThreadLocale(request), and I still need to check that.